When an onboarding state's animation starts showing, the onboarding UI controller is never told, so it cannot react to that moment. Hiding the animation also reads a different field from the one where the animation is stored, so a running animation may not be stopped. Both should work consistently.

Right now the TaskRunner branch that shows an onboarding state makes the view visible if needed, sets its alpha to 1.0f, stores a new animation object in view.animation and starts loading the asset with a ThumbnailUpdater. Nothing tells uiController afterwards. OnboardingUiController's hide path reads and clears view.playback, not view.animation, so what it stops is probably not what TaskRunner stored. I want one field, animation, typed as LottieController, used on both sides, with the unclear names aev and auv.b given readable names. After the block that starts the animation, I call uiController.onStateShown with the state cast from first. This is a hook with an empty default in OnboardingUiController rather than a new OnboardingListener method, so other listeners stay untouched. The popup code reads ExecutorQueue's anchorView field and should read anchor instead, which probably needs the matching rename there.

A test should check that showing a state calls onStateShown once with that state, and that hiding stops the stored animation and sets view.animation to null.